The More tab has no way to read the app's privacy policy. App stores and users expect the policy to be reachable from inside the app, so the tab needs a line titled "Нууцлалын бодлого" in Mongolian and "Privacy policy" in English. Tapping it should open the hosted policy page in the browser. This must work in both languages, including right after the user switches language from the More tab's language dialog. The test class header should also describe the new behaviour, and a test should cover it.

Today the More tab test checks three things. Its rows open the More pages. The swipe switch drives the pager and is kept. The language dialog saves the choice to the "language" preference and switches texts such as tv_info_title. Nothing covers a privacy-policy entry, because the tab has none. The new line should live beside the other sections and open the policy with a plain ACTION_VIEW intent, so the browser shows it.

I expect the title to be a link inside the text, probably a clickable span with a link movement method, rather than a whole row with a click listener. That matters for the test. performClick on the TextView would not go through the span, so the test would pass or fail for the wrong reason. I'll tap it with real touch events instead. A small helper sends ACTION_DOWN and then ACTION_UP at the middle of the first line of text. It takes that point from the view's Layout, using the line width, line top and line bottom, offset by the total left and top padding. That way the touch lands on the linked characters the way a finger would.

The language switch is the edge case I care about. Rebuilding the text on a locale change could drop the span or its movement method. So the test first checks the Mongolian title and taps it. It then opens the language dialog through layout_section3 and picks item 0, English, where the existing test picks item 1 for Mongolian. After idling briefly it looks the title view up again, checks "Privacy policy", and taps once more. Both taps must start an ACTION_VIEW intent with the same policy Uri. getNextStartedActivity consumes each intent, so the second check really sees the second tap and not a leftover from the first. The helper needs the view laid out, because getLayout would otherwise be null. That should hold once the tab has been opened in the activity.

Besides the test, the fragment's layout, the strings in both languages and the code that sets up the link all need the new entry. I should update the class comment to mention the policy link too.